When loading comments fails (a request error, or a reply without a usable comment list), the list's pull-to-refresh or load-more indicator is never finished, and a failed next page still counts as loaded. Failures should end the indicator as failed and keep paging correct.

The result callback handles only one path. When isSuccess is true, code is 1 and the result map is non-empty, it reads commentList, sets imageRootPath and finishes the refresh or load-more. Any other reply falls through to hideProgressToast and nothing else. The refreshLayout indicator probably stays open, and page keeps the value it was bumped to before the request. So the next load-more skips a page.

I plan to set a local flag at the single point where the reply is actually processed, then deal with every other outcome in one spot after the nested ifs. Adding an else branch at each level would duplicate the recovery code. On failure with page greater than 1, I step page back and call finishLoadMore(false). Otherwise it was a first-page refresh, so I call finishRefresh(false). hideProgressToast still runs in every case. A test should cover a failed first load, a failed page 2 (page goes back to 1, load-more finishes as failed), and code ≠ 1 or an empty map on an otherwise successful reply.